When Pronto codes are converted for ConsumerIrManager, every burst duration is scaled by a fixed 26 µs, no matter what carrier frequency the code declares. Codes whose carrier is not about 38 kHz therefore get mark and space lengths that are too long or too short, and devices may ignore them. Durations should follow each code's own carrier period.

Right now the loop over pattern turns each hex duration word into microseconds by multiplying it by a hard-coded 26. For 0x0060 that gives 2496. Yet a few lines later the same method works out the carrier from frequencyHex * 0.241246, which is the period in microseconds, and puts 1000000 divided by that at the front as the frequency in Hz. So the header honours the code's frequency word while the durations ignore it. For 0x67 the period is about 24.848 µs, not 26, and every timing drifts by roughly 4.6%. For other carriers the error is different. I'll use the same frequencyHex * 0.241246 factor in the loop and cast the product to int, as the frequency line already does. A lookup table of common periods would be another way, but it would still be wrong for unusual frequency words. I'm keeping the formula shared with the header so the two can't disagree.

The cast truncates rather than rounds: 96 × 24.848 gives 2385, and 0x0018 gives 596. That matches how the frequency is already computed. The trailing-comma example in the comment needs its numbers updated too. A test should feed a Pronto string with frequency word 0x67 and check that the output starts with 40244 and that 0x0060 becomes 2385. A second frequency word would also be worth testing, to show the durations scale with it.